"Clear all courses" in settings does not remove everything. Loose files inside the CourseContent and Document folders go away, but an unzipped course kept as a subfolder of Document (for example Document/101 with its index.html) survives. Clearing should remove those folders and their contents too, so downloaded course data is actually gone.

In ActivitySetting, clearCourseContent lists the entries directly inside CourseContent and Document and calls temp.delete() on each. That works for plain files. On a non-empty subdirectory delete() fails, and the failure is only logged through DebugLog.logVerbose, so an unpacked course folder stays on disk with no error shown. The fix is to delete a directory entry together with everything under it and keep using delete() for plain files. I'll apply the same choice in both loops and keep the rest: log the result, and create the folders when they are missing. A deleteRecursive helper needs to exist or be written, and the comment on clearCourseContent must stop claiming that non-empty subdirectories fail.

In SettingsHelpAlternativeTest, next to the existing zip and html files, I'll create Document/101 under getFilesDir() with an index.html inside it. After clearAllCourses is clicked and confirmed, the test should assert that the folder no longer exists. That pins down the nested case.